The home-screen job tests confirm too little. When the owner closes the store from home and picks a reopen time, the test only checks that some closing time was saved. It never checks that the saved time matches the choice. The QR-code dialog test stops after checking the link text, so its Share action is never exercised. I want these tests to prove that the chosen number of hours is what gets stored, and that sharing the QR code hands off a PNG picture.

Right now the close-store test taps `hour_2` in `OpenAfterDialog` and confirms. It waits for the label to read "Closed", then asserts only that the store is not open and that `closedUntil` is not null. That passes even if the dialog ignores the selection or stores the wrong offset. I'll pick `hour_4` and assert that `closedUntil` minus now, rounded to whole hours, is 4. With 2 hours, a default or off-by-one bug could slip through more easily. Rounding, rather than an exact value, absorbs the few moments between confirming and reading the merchant data back. The online-store test has the same weak check, so I'll tighten it the same way with `hour_12`, which also covers a second choice.

The QR dialog test already waits for `qrCodesServed` and compares `tv_link`. I'll then trigger `action_share` from the dialog's toolbar using the shared `tapMenu` helper from the backend test utilities, so it needs an import. The app probably wraps the share in a chooser. So I'll wait until the shadow activity has a started intent, then take its `EXTRA_INTENT` as the inner intent. I'll assert the action is `ACTION_SEND` with type `image/png`, and that `EXTRA_STREAM` carries a Uri. That pins down that the code is sent as an image, not as text, without depending on the file's exact location.

A caveat: if Share starts the send intent directly rather than through a chooser, `EXTRA_INTENT` will be null and the `!!` will fail. That would be a real signal, but I should check how the dialog builds it. No production code needs to change for these assertions, as far as I can tell.